The job tests press buttons by calling performClick on views directly. That is not what a person does on a phone. The click handler runs, but work the app queues on the main thread in response stays pending until some later settle. Toasts, dialogs and screen changes can then look missing or stale at the point a test checks them. The tests should press buttons the way a user taps them, with the app carried forward after each tap, so every step is checked against what the user would really see.

Today every button press in this test class, and in the shared step classes (OrderSteps, MasterSteps, and the customer job tests), is made by calling performClick on a view found by id. Under Robolectric that only calls the click listener. Anything the listener posts to the main looper, such as a delayed dialog, a toast raised after a callback, or a started activity, stays queued until the test next calls steps.settle() or app.settle(). Some checks come straight after a click with no settle. Examples are assertEquals("请先选择维修内容", toast()) after btn_confirm, and "请输入不同意的理由" after tv_no. Those checks pass or fail depending on whether the app does its work inline or posts it. That is fragile, and it is not how a real tap behaves.

I want one helper that the test code calls instead of performClick: AppRunner.tap(view). It presses the view and then lets the app run on, so the main looper drains whatever the tap queued. The MasterSteps file now imports Looper and Duration, which fits a helper that idles the main looper, possibly for some stretch of time. I still need to confirm the exact idling rule when I write it. I could instead keep performClick and add a settle after every click, and the existing settle calls hint at that. But that doubles the lines, it is easy to forget, and it confuses "run what the tap caused" with "wait for the next screen". Putting the tap in one place also gives me one spot to tighten later, for example refusing to tap a view the user could not reach. I would only add that if it does not break current flows.

The swap is mechanical, but I do it everywhere, not only in this class, so that all the job tests behave the same way. That covers OrderSteps (masterLogsIn, masterOnDuty, masterAtTheDoor, addOn, askNewTime, masterFinishes, payment), MasterSteps' login path including the ShadowDialog button, and CustomerOrderJobsTest. Chained forms like steps.settle().findViewById(...).performClick() become a tap wrapped around the same expression. The existing settle calls stay in place, because they still mark screen changes and return the top activity.

One spot must not change. In addOnAndTimeChange the customer accepts the add-on with tv_yes, and then the test switches back with OrderSteps.use(steps.master) before settling. Both phones live in one process, so which phone's stored state is active matters at the moment queued work runs. If the click ran the app on at once, the push to the master would be delivered while the customer's state was still in place, and it would reach the wrong screen or be dropped. So that click stays a plain performClick, and I leave a comment saying why. Otherwise someone will "fix" it later. I should scan the other two-phone handoffs, such as customerPaysNow and customerCancels, for the same pattern before I convert them blindly.

Another edge: some taps open a dialog, and the test reads it through showing(...) or ShadowDialog.getLatestDialog(). Running the looper after the tap should only make the dialog appear sooner, not later. Taps followed by setText on an EditText are unaffected, because the text is set before the next tap.

For testing, the existing flows are the check. Each test in this class (onDutyNewOrderTakenAndScanned, addOnAndTimeChange, finishedBilledAndRated, the cancel flow) should still reach the same activities and assert the same texts and statuses. The immediate toast checks should now hold by construction. The add-on push must still show up on the master's notice list after the phone swap.